In the product detail view model, a local boolean that records whether the product's temporary origin is France is called `isOrigin`. The name hides what the check actually tests. It should say plainly that it means French origin, so the mapping into the main-information item reads clearly, and behaviour must not change.

In the mapping that builds RecyclerViewItem.ProductMainInformations, the code lowercases getTemporaryOrigin() and compares the result to "france". A null origin therefore counts as not French. The result goes into a local named isOrigin and is then passed as the isFrenchOrigin argument. The name isOrigin sounds like "has an origin" rather than "is French", so a reader has to re-read the expression to know what it holds. I'll rename the local to isFrenchOrigin so it matches the parameter it feeds. Kotlin allows isFrenchOrigin = isFrenchOrigin in a named argument without confusion.

This is purely a rename. The expression, the comment about case and null handling, and the originLabel argument all stay exactly as they are. The local is used only in this function, so nothing else has to change. No behaviour changes, so no new test is needed. An existing or new test could still pin down a few cases: "France" in any case gives true, null gives false, and another country gives false.